The header card list on the stats home does not compile against the current code. The click handler asks the card data for its section, and there is no such value. The impression events for delivered and rejected orders also pass their values through the wrong named argument. Both need fixing so the cards build, the handler can tell the two sections apart, and the impressions are still sent.

HeaderCardsListRendererData keeps the card list's section in `id`, where 1 means delivered orders and 2 means rejected orders, and impression tracking switches on that value. The click handler reads a `type` from the data, and no such property exists. I don't want to rename `id` or duplicate it in a second constructor field, because impression tracking and probably other callers already read `id`, and a copy could drift from it. So I'll expose `type` as a read-only nullable Int that simply returns `id`. Then the two can't disagree, and a null `id` comes through as null.

The same file builds `AnalyticsEvent` with a `screens` argument. The event now takes those values as `tags`, so both impression calls need the new name. The array contents stay as they are. A test should check that `type` equals `id` for 1, 2 and null. It should also check that tracking still sends each named event with the same four tags.